The device-admin receiver that backs uninstall protection is harder to read than it needs to be. Its SharedPreferences editor field has a terse, unclear name, `spe`. Every overridden callback also carries a trailing comment that just repeats the method name below it. I want the receiver cleaned up so the field name says what it holds and the annotations stand without noise. Behaviour must stay exactly the same, including the toasts and the stored "protected" flag.

Right now `MyAdmin` keeps two fields, `prefs` and a `SharedPreferences.Editor` named `spe`. `initPreferences` fills both from the default shared preferences. `onEnabled` and `onDisabled` then call `spe.putBoolean("protected", ...)` followed by `commit()`, and the password callbacks only show a toast and initialise preferences. Each `@Override` carries a comment such as "// onDisabled" that says nothing the signature doesn't. The problem is readability, not behaviour. I'll rename the field to `editor` and drop those trailing comments. I considered removing the field altogether and chaining `prefs.edit().putBoolean(...).commit()` inline. That would change how the editor is obtained and reach past a pure cleanup, so I'm keeping the structure as it is.

The field has package-private visibility, so another class in the same package could in principle refer to `spe`. I'll search the project before renaming. I expect only this file uses it, but that needs checking. The preference key "protected", the toast strings and the disable-request message all stay byte-for-byte the same, so whatever reads the flag keeps working. The use of `commit()` also stays. Nothing needs new tests, but an existing or simple instrumented check should still show that enabling the admin stores `protected` as true and disabling stores it as false. The project just needs to compile cleanly after the rename.